When the companion picks up an item whose tag data differs from a stack already in its backpack, such as a named or owner-tagged item, it merges it into that stack and the tag data is lost. Stacks should merge only when both item and tag data match.

In storeItemInBackpack, the merge branch checks only slot.m_150930_(remaining.m_41720_()), which compares the item type. A tagged stack therefore merges into a plain stack of the same item as long as there is room. The slot's count grows, the incoming stack shrinks, and the tag data is gone. Copying or blending tags would not help, because two stacks with different data should simply not share a slot. So I will use ItemStack.m_150942_, which compares item and tags together. A tagged item then skips a plain stack and either lands in the next empty slot or joins a stack with the same data. The empty-slot branch already copies the whole remainder with its tags, and the stack-limit check stays as it is. I will also update the comment to say what "matching" means.

The loot goal's storeItem has the same item-only check, so it needs the same fix. Its handling of leftovers that do not fit also needs attention, so it does not grab the same dropped stack again at once. A test should put ten plain cobblestone in the first backpack slot and drop a tagged stack of five. The tagged stack should end up intact in the next slot while the plain count stays at ten. A second tagged stack, probably picked up through the vacuum path that uses this method, should merge into the tagged slot and not the plain one.